On some book orders, showSpoilStatus crashes with a NumberFormatException. This happens when a spoil flag is set and unit is null or not a decimal integer, and it happens even for "single" and "single_package" orders, where unit should not matter. The method should never throw. A unit it cannot parse should simply count as not being more than one.

Once at least one of the four spoil flags is set, showSpoilStatus checks Integer.parseInt(unit) > 1 && TextUtils.isEmpty(book_id), and only then checks book_order_type. The parse is on the left of the ||, so it always runs first. A null, empty or non-numeric unit therefore throws, even when the order type alone would have given 1. The doc comment says plainly that unit must hold a decimal integer. That is a requirement the server data probably does not always meet.

I will move the parse into a small private helper that catches NumberFormatException and returns false. Reordering the condition would also work, but only for single and single_package orders; other orders with a bad unit would still crash. The helper covers null too, because parseInt(null) throws NumberFormatException. Outcomes for valid units stay as they are.

Tests should pin these cases. Unit "3" with an empty book_id gives 1. Type "single" with unit "abc" or null gives 1. Unit "abc" with a non-empty book_id and another type gives 2 rather than throwing. I will also update the doc comment.